MarkReadAction and similar callbacks depend on short, unclear helper names (i, k, h.a) for their lambda base class, unit return value and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, without any change in behaviour.

Today MarkReadAction extends i and implements r0.p.b.b<String, k>. When the id is non-null, it calls readNotification on the fragment's view model and returns k.a. When the id is null, it calls h.a("id") and then throws null. The names i, k and h are unclear at a glance. The standard Kotlin counterparts are probably Lambda, Unit, and Intrinsics.checkParameterIsNotNull. Other callbacks such as CountryNameCallback and OpenLinkAction are moving to those same types, so this file should match them.

I change the base class to Lambda and the return type to Unit, and return Unit.INSTANCE. The null path becomes Intrinsics.checkParameterIsNotNull(id, "id") followed by throw null. I keep r0.p.b.b as the interface here, as the sibling String callbacks do, and leave moving to Function1 for later. The constructor and the call through access$getViewModel stay as they are.

A test should pin down two things. A non-null id should reach readNotification and return Unit.INSTANCE. A null id should still throw, and the view model should not be touched.